The dispense methods in the dispensable-item base class and in the grenade item still call their direction parameter `enumfacing`, a leftover name that reads oddly against the `Direction` type it holds. I'd like the parameter renamed to plain `facing` in the abstract declaration and in the grenade override, so that the naming is consistent and easier to read. Dispensing behaviour should stay exactly as it is.

The abstract `dispense` in `ItemDispensable` and the override in `ItemGreandeBase` both take a `Direction` named `enumfacing`. In the grenade override that name is used in two places. It offsets the spawn position one block out from the source along the facing (x, y and z via `func_82601_c`, `func_96559_d` and `func_82599_e`), and it seeds the `x`, `y` and `z` direction doubles that get the random jitter afterwards. The name carries no meaning beyond its type, so I'm switching it to `facing` everywhere it appears. This is a pure rename: Java parameter names don't affect overriding, so nothing about dispatch or behaviour changes.

I'm updating the abstract declaration and the override together so they read the same. Other subclasses of `ItemDispensable` probably still use the old name, and those still need a look, although leaving them would not break compilation. Inside the grenade method I have to make sure every use is renamed and that nothing else in that scope is already called `facing`. There is no behaviour to test. A build that compiles, plus a quick check that a dispenser still fires a grenade in the facing direction, is enough.